The class that pairs a heap item with a reference locator is named HotspotKey, but nothing about it is a hotspot. It identifies a reference: its kind, owning class, thread and slot index, plus the holder. The name confuses anyone reading the reference-finding and path code, because keys built for static fields, constants, class loaders and superclasses are all called "hotspot" keys. The class should carry a name that says it is a reference key, used consistently everywhere, with no change in behaviour.

In ClassDump's reference lookup, every edge pointing at a given id gets a key built with the five-argument constructor: kind, this.classId, a thread id of 0L, the slot index (0 for the class loader and superclass), and this as the holder. That covers static field slots, the CONSTANT and INTERFACES lists, the class loader and the superclass found through the class table. The type itself only wraps a ReferenceLocator and a HeapItemDump, and its equals and hashCode use both. The word "hotspot" describes none of this. Readers of PathFinder, the collectors and ObjectGraphWalker have to learn that it just means a reference key.

So this is a pure rename to ReferenceKey. The constructors, update, resolveKey, equality and the getHotspot accessor keep their signatures apart from the type name. I am keeping getHotspot and the hotspot field for now. Renaming the accessor would spread into every caller and can be a separate step. In ClassDump the only edits are the constructor calls, and the arguments stay the same. In ClassDump the IndexOutOfBoundsException handling and the null checks on objectRef and the class loader stay as they are.

Everything else that names the type has to move with it: HeapItemDump's field scan, PathEntry, PathFinder's local variable, ObjectGraphWalker's shared builder, the accept overrides in HolderTracker, NodeCollector, SnapshotCollector and SetCollector, the imports, and the doc comment on HeapReader.findReferences. The visitor base classes that declare accept probably need the same change, and I still need to look for anything that refers to the class by name through reflection or serialization. CustomSerializable may record the type name. No test should need new assertions. The existing reference-finding and path tests, compiled against the new name, should give the same kinds, indices and holders for each edge.